Swatch's JSON code depends on classes and annotations with unclear single-letter names (g_2, @a) and chained calls like .c().b().r(this). Nobody can tell what it does. It should use Gson's public API under readable names, and the JSON it produces must stay the same.

Today Swatch.json() builds a g_2, calls c() and b(), then r(this). The fields lab, name, code and page carry @a, while isSelected and the favorite flag do not. Because serialization is keyed on that annotation, the chain is probably a builder that excludes unannotated fields, then builds and serializes. So I map it to GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this) and replace @a with @Expose. I don't want a plain new Gson(). It would also write isSelected and other state and change the stored format.

The annotation and the builder setting must agree in every class that is serialized together. If LabColor keeps @a while the builder checks @Expose, its l, a and b are silently dropped and lab becomes an empty object. So LabColor, OfficialSwatch and SwatchCollection move over at the same time, including fromJson, which now takes a Gson. A test should check that json() emits only lab (with l, a, b), name, code and page. It should also check that the output round-trips through OfficialSwatch.fromJson, where rgb is recomputed afterwards.